Calls to CustomToast.makeText across the app pass a bare 0 as the duration argument. Nobody can tell from that number whether the toast is meant to be short or long, and readers have to remember what 0 stands for. The wanted outcome: every call states its duration with Android's named constant, so intent is plain, lint-friendly, and behaviour stays exactly as it is today.

In ContentSearchResultFragment, CustomToast.makeText is called with the literal 0 in four places. These are the "no more data" message when last_page is not greater than current_page, the parse-error message, the message passed to onRequestFailed, and the "please connect" message when networkConnectedStatus reports false. The same pattern repeats in many other classes: the base fragment and activity toast helpers, the DB init checks, splash startup, presenters, and a couple of Kotlin files. Android's Toast.LENGTH_SHORT is 0, so swapping in the constant is purely a readability fix and changes nothing at runtime. I keep the durations as they are instead of switching any message to long. I also leave CustomToast's signature alone and don't add a wrapper overload, because that would mean touching the widget library. Spelling out the constant at each call site is the smallest edit.

Each touched file needs the android.widget.Toast import, and the Kotlin files need the same import without the semicolon. The comments about failure handling stay as they are, and so do the conditions around each toast. There is no real logic to test. A build, plus a check that no makeText call still passes 0, covers it. Other files still need a search for leftover literal durations.